When a web page opens an intent: link that names its target app after the # (for example package=com.example.scan), the app tries to launch a package named after the URI host instead. The wrong app, or no app, opens. The named package's app should launch.

Today the intent: branch in BaseFragment parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It checks the result for null and then ignores it. It takes uri.getHost() as the package name and asks the PackageManager for that package's launch intent. For a link like intent://scan/#Intent;scheme=zxing;package=com.example.scan;end the host is "scan", so no launcher is found, even though the parsed intent already carries the real package.

The fix is small. I prefer intent.getPackage() when it is non-empty and fall back to the host otherwise, so older links that put the package in the host keep working. I keep the existing empty check on packName and the launch-intent lookup. I leave alone the decision not to start the parsed intent itself. A test should register a launcher ResolveInfo for the named package and feed shouldOverrideUrlLoading that link. It should assert the link is handled and the started activity's component is in that package.